Every Robolectric screen test that boots the whole app repeats the same setup and teardown by hand. Each one sets the API URL property from the stub GraphQL server, builds and sets up MainActivity, fetches the navigation view model out of Koin, and walks the view tree to find Compose roots. Afterwards it stops Koin, stops the server and clears the property, and some also drain the main looper. The copies have started to differ, so a fix made in one test never reaches the others. I want the passport screen test, and its siblings, to use one common way to start and stop the app and read what is on screen.

The passport screen test does the same boilerplate as its siblings. Before launch it sets `System.setProperty("api.url", server.url)`, runs `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, and casts `GlobalContext.get().get<ViewState>()` to `AppNavigationViewModel`. It keeps its own recursive `roots(View)` that collects the `ViewRootForTest` instances. Its `@After` runs `stopKoin()`, stops the server and clears the property. At the end of the test body it idles the main looper. The important-message test, the pull-refresh test and the boarding-pass button test each carry near-identical copies: the same `roots`, a `texts` walker, and their own `waitFor` or `idleUntil` polling loops. Those loops have different repeat counts and sleeps.

The cause is that nothing shared exists, so every file grew its own version. I mean to put the launch, navigation lookup, teardown and view-root walk in a common `app.testing` package. Each test then imports it with a wildcard and calls `startApp(server)`, `navigation()` and `stopApp(server)`. The obvious alternative is a base class or a JUnit rule. But the sibling tests also need extra teardown, such as deleting a temp seed file, and some keep their own `texts` variants. Plain top-level functions fit that better than an inheritance chain. The final looper idle that the passport test does by hand should probably move into `stopApp`. The important-message test already idles in its teardown, so idling there for everyone keeps behaviour uniform. I still need to check that the shared helper really does this before I drop the passport test's own call.

For the passport file, the result is that the local `roots` goes away. The local `texts` stays, since it only gathers Text from the semantics tree and now relies on the shared `roots`. The imports for `View`, `ViewGroup`, `ViewRootForTest`, `AppNavigationViewModel`, `stopKoin`, `Robolectric` and `ViewState` drop out. `Looper`, `shadowOf` and `Duration` may still be needed if the rest of the body uses them, so I will check that before pruning.

The test itself should keep pinning the same thing. After navigating to settings with a Cancun-to-Montreal trip for a fixed day, the screen shows the main title, the see-requirements label and "CUN, Cancun International - ". Koin and the property must be torn down cleanly, so the next test starts fresh.